If a bundle's context tries to start one of its activities after that bundle has stopped, the launch goes straight through to the framework. It does not go to the reminder screen, which is where a launch for an unavailable bundle should land. The single-argument startActivity call on a bundle context should get the same redirect as the overload that takes options, so users see the reminder and not a broken launch.

Right now `BundleContextWrapper.startActivity(Intent)` just calls `super.startActivity(intent)`. That skips whatever handling the wrapper's two-argument `startActivity(Intent, Bundle)` override does. I expect that override is where the check for a stopped bundle and the rewrite to the reminder activity happen, but I still need to confirm that. Code that calls the common single-argument form gets the raw intent passed to the base context. I could copy the redirect logic into the one-argument method. Sending it to `startActivity(intent, null)` instead keeps a single code path, so the two entry points can't drift apart. I need to check that the two-argument override handles a null options bundle.

The test needs to reproduce the exact case. It stores a waiting bundle, starts the host, takes a base context from bundle 0, and calls `FigiFacade.shutdown()`. Then it calls the one-argument `startActivity` with `FLAG_ACTIVITY_NEW_TASK` for WAITING. It asserts that the next started activity is `BaseReminderActivity` and that its "extra_activity_name" extra holds WAITING, so the original target is kept.